When an upload fails partway through (connect or upload throws), the progress timer for that file keeps running forever. The FTP connection also stays open. Each failed upload leaves another timer thread ticking progress for a dead transfer. Failures should still propagate, but the timer must always stop, and the connection should be closed once it has been opened.

Right now uploadFileWithProgress creates a Timer and schedules a ProgressTask to run every 2000 ms after a 20 ms delay. It then calls connect, upload, disconnect and finally timer.cancel() in a straight line. If any of those calls throws, cancel is never reached. The timer's thread survives and keeps polling a transfer that is no longer moving. Since every call makes its own Timer, the leftover timers pile up as failures repeat. If upload throws, disconnect is skipped as well.

I'll wrap the schedule-and-transfer work in a try/finally so timer.cancel() always runs. Inside it, a nested try/finally around upload ensures disconnect runs once connect has succeeded. If connect itself fails, I don't call disconnect, because there may be nothing valid to close. Exceptions still propagate, since the method declares throws Exception. The doc comment needs updating to match. A test should force upload to throw and then check that the timer was cancelled and disconnect was called.